The system-alarm section and the event-reminder helper in this mapper class no longer line up with the types the rest of the app now uses. They still refer to the old settings, day-kind, alarm-result and reminder-normalising names, and to the old composer type. The rounded wallpaper icon is built here, but it comes out as a type the settings screens cannot take. The goal is a mapper that builds against the current model, and a single wallpaper icon source in this class that both settings screens can use directly. Behaviour should stay the same.

Today `renderSystemAlarmSection` takes an `ep` composer. It reads `repository.settings` through `so5.n` with a default `AppSettings()`, casts the state value to `AppSettings`, and parses dates through `SettingsMapper.parseDates`. It then checks each candidate date against `HolidayKind.MutedDate`. The event reminder builder returns a `ScheduledAlarm` and normalises the advance minutes through `ReminderOptions.normalize`. `roundedWallpaperIcon` builds a `j13` path named "Rounded.Wallpaper". It caches the result in `cachedWallpaperIcon` and returns it as `ImageVector`.

The cause is that the surrounding model moved. The settings type is now `UserPreferences`. Day classification is `DayType`. The event reminder result is `EventAlarm`. Normalising lives in `ReminderUtils.normalizeAdvance`, and date parsing is reachable as a plain `parseDates`. The other compose lambdas already use `ep2` as their composer. The settings screens have been switched to call `ResIdMapper.roundedWallpaperIcon()` instead of `AlarmSupport.getWallpaperIcon()`, and they hold the result as `k13`. So this file has to return `k13` and cache that same type. If the cache field keeps a different type, the early return from the cache stops type-checking.

I am adapting this file to the new names rather than keeping aliases or a wrapper under the old names. Aliases would leave two spellings for the same concept, and a later reader would have to work out which one is real. Keeping `AlarmSupport.getWallpaperIcon` alive and delegating would also work. But the callers already point at this class, so one source for the icon is simpler. The ep-to-ep2 switch is only the parameter type. The calls made on the composer (`e0`, `R`, `m0`, `g`) stay as they are. I still need to check that `ep2` exposes the same members with the same meaning.

One detail is the summary content. `ComposeScreen`'s clock constructor now takes a `SystemClockExportPlan`, a boolean, a `MutableState`, a formatter and a context. Here `feedback` is probably typed more loosely, so I cast it to `MutableState` at the call site. That cast only holds if the slot really stores a mutable state, which is worth confirming where `feedback` is remembered. The plan cache is rebuilt when `(dirty and 0xe) == 4`, when `g` reports that the settings value changed, or when the slot is empty. That change check now compares `UserPreferences` values, so it depends on that type's equality the same way it did before.

For the reminder builder, the rules must survive the rename. It returns null when preferences are disabled, when the event is invalid, when the per-event minutes equal -1, when the event does not occur on the date, or when the event's start time does not parse. A null per-event value falls back to `preferences.advanceMinutes` before normalising. Subtraction may cross midnight, so a start at 00:10 with 30 minutes fires at 23:40 the day before. `EventAlarm` must accept the same named arguments (`eventId`, `date`, `triggerAtMillis` and the rest). If any of them are named differently now, the construction has to follow.

Tests should cover the following. The midnight-crossing trigger time and the fallback from a null per-event value to the preference should be checked. Each of the null-return cases should be checked. A date classified as `DayType.MutedDate` should be treated as muted in the alarm plan. Both settings screens should receive the same cached icon instance on repeated calls.